The checkout "remove items" view model no longer lines up with the shared MVI base class it extends. The base class now expects its hooks to be ordinary methods that take their inputs as parameters, and it expects effects to be typed as MviEffect. This screen still overrides them as extension functions and still reads the omega meta through an older helper. Bring the view model onto the current contract so it compiles and behaves as before. It should still load the screen from the remove-items meta, move NEXT or PREV on the two user actions, and emit no effects.

Today CheckoutRemoveItemsVM overrides its base class hooks as Kotlin extension functions. updateStateWithResult has CheckoutRemoveItemsState as its receiver, errorResult has Throwable as its receiver, and eventToResults has Observable<CheckoutRemoveItemsEvent> as its receiver. resultsToEffects has ObservableRefCount<CheckoutRemoveItemsResult> as its receiver and returns Observable<Any>. That last signature also pulls in an RxJava internal operator class. Inside eventToResults the bare ofType calls resolve against the receiver observable. The meta comes from omega.helper.meta<OmegaStateRemoveItems.MetaRemoveItems>().

The need is API alignment. I understand the base class now declares these hooks as plain methods. State, throwable, events and results come in as explicit parameters, and effects are typed as Observable<out MviEffect>. Extension-receiver overrides no longer match those abstract members, so each signature has to change. Depending on an internal class like ObservableRefCount was fragile anyway, and the parameter is now typed as a plain Observable. Meta access also has to use omega.meta(...) with a KClass instead of the reified helper. I should confirm that the transitioner exposes that method and what it returns.

I'll keep the logic of each method and only adjust how values are referenced. In the reducer, this.copy becomes state.copy. In errorResult I wrap the t parameter. In eventToResults each branch calls events.ofType. Once ofType is no longer an extension member resolved on the receiver, I need the reified ofType extension, so I import io.reactivex.rxjava3.kotlin.ofType. I could write ofType(ScreenLoad::class.java) instead, but that is noisier, and the Kotlin extension keeps each branch reading the same as before. resultsToEffects still returns Observable.never(), which fits the narrowed Observable<out MviEffect> type without any cast.

The behaviour to preserve matters more than the mechanics. Every branch uses switchMap, so a repeated ScreenLoad cancels a load still in flight. A repeated ItemsReturned or DismissAlert cancels its own NEXT or PREV move that is still pending. The screen load reads the meta with firstOrError. That means a meta stream that completes empty surfaces NoSuchElementException through errorResult as an Error result, rather than hanging. I need to make sure omega.meta(...) has the same stream semantics as the old helper, because a different emission pattern would silently change this. The reducer's Error branch keeps any loaded title, subtitle, items and button text and only clears isLoading and sets throwable. The ScreenLoad branch copies those four fields from the result state and sets isLoading to false.

Nothing else in this file should change. The state construction inside the meta flatMapObservable stays as it is. If other view models extend the same base class they need the same migration, but that is outside this change. I should check the project compiles with the new override signatures and that the MviEffect import resolves here.

Tests should cover the following. Sending ScreenLoad with a stubbed remove-items meta produces a state with isLoading false and the meta's title, subtitle, items and button text. An empty meta stream produces an Error while earlier content is kept. ItemsReturned calls move(NEXT) and DismissAlert calls move(PREV), and neither emits a result. Effects never emit.